The app's dependency-injection component no longer builds. Many of the classes it wires together have moved to other packages or been renamed. Its imports still point at the old locations, such as the context holder, the checklist API services and mappers, the shared indexed helpers, the push token source and the data-source wrapper. The generic provider type also no longer resolves.

The component needs to compile against where these types live now. Every binding must keep producing the same objects with the same collaborators, so that checklist, notification, terms, vehicle-details, GDPR, preference and geocoder wiring all behave exactly as before.

Right now the component imports its collaborators from packages like appcontext, checklistapi, checklistmappers, checklistsync, shared, push and wrappers. It takes Provider from providers. Throughout the body it builds a DataSourceWrapper, assigns the underlying object through a source property, and either hands the wrapper on to MultiTypeHolder, AppDataHelper or VehicleInfoRepository or returns it directly. The wrapping happens for GdprService, for the notification local and remote pair (VehicleHealthItemMapper and NotificationService), for TermsConditionsService, for VehicleDetailsService, for the AmplitudeExperiments cache in the encrypted-preferences provider, and for the geocoder builder. The types have been relocated or renamed, so none of these references resolve any more.

I could rename every usage in the body to the new type names. But this file is large and full of generated-looking provider classes. Touching each call site adds a lot of churn and raises the chance of miswiring something. Instead I'll repoint the imports and use Kotlin import aliases that keep the local names the body already uses. Examples are ChecklistStore as ChecklistPreferences, ChecklistStateBuilder as ChecklistMapper, Logger2 as DataSourceWrapper, and the three app.notify types as IndexedConverter, IndexedMapper and IndexedProvider. Some of the new names, like Logger2 or SwitchLambda standing in for a database action, are unclear to me. The aliases keep the component readable in its own vocabulary, and the rest of the file stays untouched. Where a type only changed package, like ContextHolder or the checklist API services, a plain import is enough. Provider switches to javax.inject.Provider.

The one behavioural surface that moves is the wrapper's property. The wrapper type now exposes delegate rather than source. So every construction site that assigns the wrapped object has to change, and I need to catch all seven: the GDPR remote, the notification local and remote, the terms data source, the vehicle-details remote, the preferences repository and the geocoder data source. If I miss one, the build fails, which is fine. If the old name somehow still existed as a different member, a missed site would compile but wire nothing, so I'll search the file for any remaining ".source =" afterwards.

Aliasing assumes the renamed types keep compatible constructors and shapes. For example, IndexedMapper(22) and VehicleHealthItemMapper-style integer arguments must still match what NotificationHelper and the other targets accept. The mapper and use-case aliases must have the constructors the body calls. Still from providers, CachedProvider and ScopedProvider now sit next to javax.inject.Provider, and I need to check they implement or accept that interface. The unchecked get() casts in the providers would otherwise fail at runtime rather than compile time. Alias names also shadow anything else with the same simple name in this file, so I'll check for collisions.

Other files probably reference the same old packages and need the same repointing. That includes the database module and the fleet module, and anything else that constructs the wrapper and sets source. That work goes alongside this, outside the component.

For verification, the main pin is that the component compiles and its graph resolves. A test should build the component with a fake context and retrofit, then resolve the GDPR holder, the notification holder, the terms helper, the vehicle info repository and the geocoder source. It should assert that each wrapper's delegate is the exact API service or builder instance created for it, and that the local and remote halves of MultiTypeHolder are not swapped.